The home-page loader and the push receiver both need to save the signed-in doctor's details so other screens can read them later. These include the doctor's status, department and hospital, comment and patient counts, the examine flag, header image, TCM state, new-patient and new-video counters, and the online and clinic hours. The doctor's stored-values helper has no accessors for most of these, so those callers have nowhere to write. Every such value should be stored and read through that helper, under one key each, with sensible defaults when nothing has been saved yet.

UtilSP wraps the doctor's stored values in XCApplication.base_sp. It has private-style put/get helpers and a handful of typed accessors such as setUserName. The parser for the home-page data and the push receiver now need to store many more fields: department id and names, hospital, comment count, patient sum, reminder consultation, late title, the record-recommend and commission flags, header image, sunshine, notice dot, new patient ids and counts, and new video counts. They also need to read some of these back, along with the online and clinic hours. None of these accessors exist yet, so those callers cannot compile against this class.

I am adding them as one-line wrappers over put and get, each with a fixed key string. The key names then live only in this class. The other option would be to let each caller call put with literal keys, which spreads spellings across the parser and the receiver and makes a mismatched key easy to miss. Most values stay strings because that is how the server hands them over. Where a caller has an int, such as setDoctorTCMState, putNewPatientNum or putNewVideoNum, I store String.valueOf. Readers that want a number go through UtilString.toInt over a "0" default, so that import comes in.

There are a few edge cases. Unset keys must read as a neutral default: "" for text and the hours JSON, and "0" for counts and patientSum. setExamine is different from the others. It takes the server's string but stores a boolean, true only for exactly "1". isRecordRecom likewise compares getRecordRecom against "1". I expect getRecordRecom already exists in this class, but that needs a look before I rely on it. setNoticeDot writes a boolean, so the boolean overload of put has to exist. If a key was ever written with a different type elsewhere, reading it back could fail, so I should check that no other code writes these keys differently. getNewPatientNum returns a String while getNewVideoNum returns an int. That mismatch follows what the callers expect, and I leave it as is.

A test should pin down several things. Each setter and its getter should round-trip through base_sp. Unset keys should return "", "0" or 0 as declared. setExamine("1") should yield true and any other value false. isRecordRecom should be true only for "1". The counters should survive a put of an int and come back numerically equal.